Several spots in the app hold a value in a throwaway local variable that is used exactly once, as in the popup window's background setup. This adds noise without meaning. The wanted outcome is the same behaviour with tidier code and no unneeded imports left behind.

In WatermarkSettingPopupWindow, the popup is built with WRAP_CONTENT on both axes and made touchable. It then fetches the popupwindow_bg_shape drawable into a local Drawable named dw, only to pass it straight to setBackgroundDrawable. That local exists only for one use. I fold the getDrawable call into the setBackgroundDrawable argument. Once I do, nothing in the file needs android.graphics.drawable.Drawable, so that import goes too; otherwise it becomes an unused import warning. I am keeping the same getResources().getDrawable call instead of switching to a newer resource lookup, so behaviour stays identical.

The same cleanup applies elsewhere: the single-use Uri in DownloadService.getUri, the size local in SecondActivity.checkTTFexistInLocal, and storageDir and outputUri in ShowPhotoActivity. None of these changes alters order of evaluation or results. No new test is needed. A quick check that the popup still shows its shaped background is enough.